Several UI tests repeat the same steps to get from MainActivity's 工作台 into one of its tools. They tap the member tab, wait for the store detail, tap the tool and take the next screen, and the copies differ in what they wait on. The tests need one shared, consistent way in, so the walk behaves the same everywhere and is maintained in one place.

In BackKeyJobTest the test opens a store, taps ll_member, then awaits both rl_store_management being VISIBLE and iv_status having a background. Only then does it tap tv_coupon and take CouponHomeAc via Waits.next. CouponCampaignJobTest and MaterialsAndCardsJobTest carry near-identical copies. StoreActivityJobsTest only calls Waits.laidOut with no wait for the detail. StoreJobs.goods() waits on iv_status's background and then laidOut before tapping tv_commodity_management. So the same navigation is written five times with three differing waits, which invites flakiness where a tap lands before the store detail answers.

I'll generalise goods() in StoreJobs into a method that takes the MainActivity, the tool's view id and the expected screen class. It keeps the iv_status await plus laidOut, and goods() becomes a one-line call to it. Each test's copy then collapses to that call, and BackKeyJobTest no longer needs the View and await imports. Parameterising the existing helper is better than adding one more private copy per test. One difference needs a check: the shared wait drops the rl_store_management visibility condition. I rely on laidOut after the detail answers being enough, but the coupon tests passing again should confirm it.